The single-player and match mode fields have misleading names. The bet lives in a field called "rounds", the goal score sits in "bonusRolls", and the prize add-rolls sit in "targetScore". The names should say what each value means, without changing what is charged, granted or sent to the server.

Today the game-start request in ServerApi sends "bet" from mode.rounds for both multiplayer and singleplayer. It sends "target" from SingleGameMode.bonusRolls. GoalScreen fills bonusRolls with the chosen option's goal, so the values on the wire are correct, but the names lie. The old constructor made it worse by storing arguments called warningTime and gameOverTime as startingChips and targetScore. With the fields renamed to bet, targetScore, prizeChips and prizeRolls, I point the request at mode.bet and at the new targetScore.

The trap is a blind rename. The old targetScore field held the prize add-rolls. Keeping a reference to it would quietly send the prize as the target. The version-control handler also changes to call showToast, probably because the platform services no longer offer showVersionMessage; that interface and its implementations still need a look. GoalScreen, SingleResultScreen and PlayTest move to the new names. A test should pin that the server receives the bar's bet and the chosen goal score as "target".